When the video's TextureView goes away, NewDjtPlayer keeps its MediaPlayer and Surface alive, so decoder resources leak. A player that fails to start also leaks. Both should be released once the view is gone or playback fails.

Right now onSurfaceTextureDestroyed just returns false. That leaves the MediaPlayer running against a dead surface, and the Surface we wrapped around the SurfaceTexture is never released. Since we don't intend to reuse the texture, the right move is to release mediaPlayer and mSurface there, null both fields, and return true so the TextureView releases the SurfaceTexture itself. The null checks matter because the player may already have been torn down. The catch block around prepare and start has the same problem: it logs, calls mListener.onError(), and leaves the failed player allocated. I'll release and null it there before notifying the listener.

onVideoSizeChanged can report a width or height of 0, for example before the size is known. Dividing by that when sizing the view is wrong, so I return early in that case.

The test should fire onSurfaceTextureDestroyed on the same SurfaceTexture that was made available. It should then assert that the shadow player's state is END, which confirms release() was called.